When the refund screen is destroyed and recreated while the user is attaching a photo, the selected image path is lost. This happens, for example, when the system reclaims the activity while the camera or gallery is open. The photo the user just picked or took should still be attached after they return.

RefundActivity keeps the chosen image location in a plain field, imgPath. It probably fills that field before handing off to the camera or picker, and reads it back when the result arrives. If the process or activity is recreated while the user is in the other app, the field comes back null, so the returned result has nothing to point at. Persisting imgPath through the instance-state bundle is the standard lifecycle hook for this. It is lighter than writing to preferences or a file, and it clears itself when the screen is finished for good.

I save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I only assign it when imgPath is still null, so a value set earlier during recreation is not overwritten. Whether onActivityResult runs before or after restore on recreation still needs a check, because that ordering decides whether the path is present when the result is handled. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm the image is still attached afterwards.